In the contact-request notification handling, the sender's name is kept in a cryptic two-letter local. Other classes use similar terse locals such as a dialog named `d` and paddings named `p` and `pa`. These names should say what the values are, so the notification code is easier to read and maintain without any change in behaviour.

In the `User.NOTIFICATION_CONTACT` branch of the GCM intent service, the sender's name comes from the extras under "username". It is stored in a local called `un`, which is then passed into `String.format` with the contact type looked up from `types` by the "cat" extra. The name `un` tells a reader nothing. I want to rename it to `username`, which matches the extras key. It is only used within that case, in the `String.format` call, so only those two spots change.

I am not restructuring anything. I only rename. The format string, the order of arguments, the `Integer.valueOf` index into `contact_types`, and the intent extras all stay exactly as they are. I should check that no other variable named `username` is already in scope in that switch, since a clash would fail to compile. The same kind of cleanup applies to the GroupsFragment dialog and the ItemSwitcherFragment paddings. No new test is needed beyond confirming that the notification text comes out as before.